The launch flow never fetches startup adverts from the server. The advert screen after the splash only shows adverts already in the local store, so a fresh install never gets any. The start screen should fetch the current advert list and download the pictures so they appear on later starts.

Today MainApis has calls for the home notice, the travel notices and the update check, and StartActivity fires those three with requestCount set to 3. Nothing ever asks the server for the advert list. The advertisement screen reads advertise_tb and the picture files in the advert folder, and nothing fills either, so it always falls straight through to the main screen. I'm adding a MainApis call for GetAdvertisementList. It follows the pattern of its siblings: platform, v and the current time, each passed through EncodingHandlerUtil, posted with HttpUtil.postAddBodyParams.

On the StartActivity side, requestCount goes to 4. The advert result is used only when the status is 101 and its addTime differs from the one saved in StorageUtil. Then the old adverts are cleared, each picture is downloaded under the last segment of its URL, and a row is inserted only after its download succeeds. The test should run a real start and wait until two adverts are in the database before it checks the advert screen.